The generated binding classes, including NextDealButtonBinding, get their default binding component from a helper in a package called `unnamed`. It is unclear what that helper is. Any default component the app registers with the data binding library may not reach these classes. The short inflate and bind overloads should use the library's own default component, so every binding behaves the same way.

Today the three-argument and one-argument inflate overloads, and bind(View), each forward to the overload that takes a component. They pass it DataBindingDefaults.getDefaultComponent(). That class sits in a package named `unnamed`, and it is unclear what it stores or who sets it. The androidx data binding library already keeps a process-wide default component, which DataBindingUtil.getDefaultComponent() returns. Reading from that one source lets a component set through DataBindingUtil reach these short overloads too. I prefer it over keeping the helper or passing null, because both of those would drift away from the library's own behaviour. The component-taking and @Deprecated overloads keep their current signatures.

The same swap belongs in every binding class that imports the helper. That includes ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealBinding. After that, the helper probably has no callers left. I still need to check whether anything sets a component on it, because that code would have to set it through the library instead. A test should confirm that the one-argument inflate, the three-argument inflate and bind(View) use the component returned by DataBindingUtil.getDefaultComponent().